The item binding type is passed to CellBuilder in several different ways across screens: sometimes the presenter model, sometimes two type arguments, sometimes diamond or raw. The mobile-nation list should declare the cell's binding type, so its click handler gets a typed binding and it stays consistent with the other screens.

In MobileNationActivity the builder is declared as CellBuilder<MobileNationItemPresenterModel>. Its item-click lambda calls binding.getPresenterModel() and passes the result to mViewModel.onItemClick. That only lines up if the builder's type argument is the cell's generated binding, not the presenter model. CellBuilder is probably being reduced to a single type parameter for the ViewDataBinding, and the other screens are moving the same way. So here I name CellMobileNationBinding, which means importing it from the databinding package. The presenter model still reaches the builder as a runtime Class argument through presenterModel(MobileNationItemPresenterModel.class, 3), and that call does not change.

I am not using the diamond form. In a chained builder call, Java probably cannot infer the binding from the later lambda, so the lambda's parameter would lose its type. A raw CellBuilder would lose it as well. Other CellBuilder call sites across the project still need a look under the new signature. The check is that the project compiles and that tapping a row still passes that row's presenter model to onItemClick.